The set-default intent handling and the suspending `needToMakeDefault` helper share one callback class, `NeedToMakeDefaultStateProviderImpl$needToMakeDefault$2$1`. It switches on an integer mode, so the intent case has to be called with an unexplained magic `1`. The set-default intent should go through a dedicated, clearly named callback. The behaviour should stay the same: role dialog only for the "open-dialog" authority, otherwise settings, and the observer is removed after one result.

Today case 4 of `StoreLockController$2` builds the shared callback with mode `1`, passing the `SetDefaultBrowserIntentHandler` and the `Uri`. The same class is built with mode `0` from `DialogCache.needToMakeDefault`, which wraps `requestState` in `suspendCoroutine`. That helper is awkward. It ignores cancellation while it waits, and a second callback would throw `IllegalStateException` on the double resume. It probably has no callers left, so I would rather delete it, and then nothing needs the mode switch. A dedicated `SetDefaultIntentStateCallback` already exists, taking the handler and a nullable uri. I will build that directly here and drop the old import. Inside that callback, the providers returned by `get()` need explicit casts to `DefaultStateChecker`, `DefaultSetter` and `DefaultStateController`, matching how the handler's fields are typed.

Edge cases to keep. A null uri, or any authority other than "open-dialog", must go to `makeDefaultWithSettings`. The callback must remove itself from `mExternalCallbacks` whether or not anything was set. A test should check that "open-dialog" calls `makeDefault`, and that another authority or a null uri calls the settings path. It should also confirm that nothing is set when `needToMakeDefault(result)` is false, and that the observer is removed in every case. Before deleting the mode-switching class, I still need to check that nothing else references it.